The countdown on the home feed's collection banner shows the wrong hours once more than a day is left, for example on a banner whose start time is still an hour away and whose end is about 25½ hours from now. The hours field should show the full time left until the end time, counted from now, so such a banner reads 25:29 and does not roll over at 24 or depend on the start time. The home feed and the collection pager banner should show the same figures. A recycled row should still run only its own timer.

The existing test in HomeFeedTest covers HomeLayoutFourAdapter with two timed banners, both with a start time in 2020. One ends in two seconds and one in ninety minutes. It binds both onto the same holder and checks that after five seconds the timer is visible and the hours read 01:29. Nothing covers a banner that has not started yet or has more than 24 hours left. The collection side has the same gap, and the pager banner gets a matching case there. I still need to read the adapter's countdown code. The hours probably come from a field that is bounded by a day, or the time left is measured from the start time instead of from now.

I would rather extend this test than write a new one. Binding a third row onto a holder that already runs the ninety-minute timer checks two things at once: the new figure, and that the old timer no longer writes over it. The banner helper gets an optional start argument that defaults to the old 2020 value, so the first two calls stay as they are. The third banner starts an hour from now and ends 25 hours 30 minutes from now.

After binding position 2, I only idle the main looper and do not advance the clock, so the reading is taken straight away. A few milliseconds will have passed, so the hours should start with 25:29. The assertion uses a prefix so the seconds part is not pinned. It checks that the hours run past 24 and that the future start time does not shorten the count.